When an in-stream ad is built without a RequestInfo, it loses its placement ID. Asking for cue points before any are known can also crash instead of returning an empty list. An error path reports the failure to the listener but leaves the ad running. The ad should keep its placement, return an empty list safely, and stop after reporting that error.

Right now the InStreamAd constructor calls setPlacement(placementId) only when the caller passes a non-null requestInfo. The comment there says the placement stays null until prepareRequestInfo() creates one, so a caller who passes null loses the placement ID they gave. I would rather construct a fresh RequestInfo when none is supplied and always set the placement before calling initialize. Then nothing later has to handle a missing placement. I still need to look at whether prepareRequestInfo or initialize overwrite a RequestInfo they find already in place.

The cue point getter logs a value that may be "null", but then calls new ArrayList<Long>(cuePoints), which throws a NullPointerException when cuePoints is null. I want an empty copy in that case, which keeps the promise that callers always get a list they can safely change. In the error path that calls onAdError with code 111 and then onRequestContentResume, nothing stops the ad afterwards. I'll call stop() after that block. It sits outside the adListener check, so the ad stops even when no listener is set.

Tests should check three things. A null requestInfo still ends up carrying the placement. The cue point getter returns an empty list before any cue points exist. The ad is stopped after error 111.